The error-message file generator is hard to follow because of its local variable names. `bashPath` reads like a reference to a bash shell, but it is really the project base directory. `tmp` holds each source line being read. `name` holds the error code rather than a field name. Rename these so the code says what it means, and keep the generated properties file exactly as it is now. Maintainers who edit the generator should not have to work out what each variable holds.

The generator takes the class loader root, prefixes "/", and cuts "/target/classes/" out of it to get a base directory. From that it builds the path to SysErr.java and the output path for ErrorMessage.zh_cn.utf8.properties. It then reads SysErr.java line by line and skips any line that does not start with four spaces followed by "public static final String E_". On each kept line it appends "//" and takes the first quoted text as the key and the text between the "//" markers as the message. It writes these out as "key=message" lines.

Nothing here is functionally wrong. The names are the problem. `bashPath` is the base path, so I'll call it `basePath` and update the comment that mentions it. `tmp` is the current line of the source file, so `line` fits. `name` invites confusion, because the existing comment says the key is the constant's value and not its field name. `errCode` says exactly that. I'll leave `value` alone, since it really is the message text and is then reused for the full output line. Renaming that reuse would go beyond what I want here.

This is purely a local rename inside one method, so no other file needs to change. The behaviour has to stay identical. The quirks stay too, and I'm deliberately not fixing them in this pass. The leading "/" is stripped from the read path but kept on the write path built from `basePath`. Tab-indented declarations are skipped. Only build-output runs resolve. A check would run the generator against the same SysErr.java before and after the rename and confirm that the properties file comes out byte-for-byte the same.